Every NowPlayingUpdateCompletedEvent reports the same identity, no matter which song, artist or album it carries. Any code that compares or deduplicates these events by identity treats different tracks as the same, and toString shows an identical identity hash for all of them. The identity should reflect the event's current song title, artist and album.

Right now the constructor builds the `identity` field while `attributes` is still empty. So `getValue` returns NONE for `SONG_TITLE`, `ARTIST` and `ALBUM`, and every instance ends up with the same identity. The existing comment even says so. `getIdentity()` returns that stale field, and `toString()` prints its hashCode. Attributes probably get filled in later by the event machinery, so fixing it in the constructor can't work. I'll have `getIdentity()` build a new `Identity` from the current attributes on each call, and have `toString()` go through `getIdentity()` as well.

I'm not caching the result, because the attributes may change after the first call. Building it each time is cheap. For now I'm leaving the constructor and the field as they are and only updating the comment. The field is effectively unused after this, and I should check whether anything else reads it. When the attributes are still empty, the event still yields the all-NONE identity, which is fine. A test should set different song, artist and album attributes on two events and assert that their identities differ, and that two events with equal attributes produce equal identities.